The view holders use unclear parameter and variable names: lambda parameters called view1, a ProductDetail held in a variable named purchaseArray, and a boolean named b. They hide what the code means and make the binding logic harder to review. Give them descriptive names without changing any behaviour.

In PurchaseViewHolder, both click listeners on claimWarranty take a lambda parameter named view1, and neither uses it. Each just calls onNext(obj). The "1" suffix suggests a clash with an outer name, so before renaming it to view I need to check that no enclosing variable or parameter called view is in scope at those spots. If one is, the lambda would fail to compile. The sibling holders have the same problem. ItemWarrantyFooterViewHolder's view1 can become v, matching the listener style elsewhere. In ItemRatingViewHolder, a ProductDetail cast is held in purchaseArray, which is misleading next to the real PurchaseArray branch that follows. In ItemSubInfoViewHolder, the boolean b really means the row is service info, so that is what it should be called.

This is purely a rename. The logic, the onNext arguments and the bind-time behaviour all stay identical. That includes the existing quirk that isServiceInfo styling is never undone on recycled views, and I'll keep the doc comment that describes it. Callers of onBindData pass the boolean by position, so they need no changes. No new tests are needed. The existing behaviour should just still compile and pass.